In FetchClassTreeTask, the loop that builds the class tree uses misleading local names. mTree and mItems carry the member-field "m" prefix even though they are locals, and _id does not say that it holds a parent's id. This makes the grouping logic easy to misread next to the real fields mData and mChildrenData. The names should be clear, and behaviour must not change.

The task fetches the tree with api.fetchTree(0) and walks it. Any item whose getHasChild() is true goes into mData. Every other item is added to a list in mChildrenData, keyed by the item's getParentId(), and the list is created when the key is missing. The locals mTree and mItems look like fields, which is confusing because mData and mChildrenData really are fields touched in the same block. The name _id hides the fact that the value is the parent's id. I'll rename these to tree, items and parentId. That matches the parameter cleanup in the activities, where i, i2 and l become groupPosition, childPosition and id.

This is a pure rename. The containsKey/get/put flow, the order in which leaves are added, and the exception handling all stay exactly as they are. I'm deliberately not restructuring the loop or the map access, so the diff stays reviewable. No other files depend on these locals. A test would check that, for a fixed fetchTree result, mData and mChildrenData end up with the same contents and ordering as before.